When saving an edited sequence in the file sequence loader fails because the edited file cannot replace the input file, the editor still marks the edits as saved and moves its block end. The next load then discards the edits without asking. The error dialog that does appear also fails to say what went wrong. A failed save should count as failed and report a clear reason.

The save routine copies the file into fileModified, swapping in the edited block. It calls resetModifiedCounter and updates currentSequenceEnd at the end of the try block, before the finally that closes reader and writer. Only after that does it call File.renameTo. When the rename returns false, the routine opens its own "Error saving file" dialog and returns normally, so the state already says everything is saved. The caller also shows e2.getMessage() of the InvocationTargetException, which is probably not the underlying IOException's message.

I want the rename failure to throw an IOException that names fileInput, instead of opening a dialog from inside the save. That lets the existing InvocationTargetException handler report it. The save probably runs inside a progress runnable, where opening a dialog directly is awkward anyway. The handler should read e2.getCause().getMessage(). I move the counter reset and the currentSequenceEnd update after a successful rename. That way a failure while writing, while closing, or while renaming leaves them untouched. A test should force the rename to fail and check three things: the save reports an error, the modified counter stays nonzero, and the block end is unchanged. On a successful save, both should be updated.